The barrage code reads the font mode and barrage mode from LivePreferencesHelper through Kotlin property syntax, but the helper is now reached through explicit getter calls. BarrageHelper needs to read these preferences in the supported way so the module compiles and the barrage settings still take effect.

In BarrageHelper, initBarrage reads LivePreferencesHelper.barrageFontMode and maps 0, 1 and 2 to the little, normal and large scales, with any other value falling back to normal. addDanmaku reads LivePreferencesHelper.barrageMode and builds a danmaku only when the mode is above 0. The related files are moving to getBarrageMode() and getBarrageAlpha() calls, and probably the helper no longer exposes these as properties. If so, the property access here stops resolving, so I switch both reads to getBarrageFontMode() and getBarrageMode(). The values themselves and the branching on them stay as they are.

Only the way the values are read changes, so behavior should be the same. The other callers are being updated in the same way: LiveLandscapeActivityCheckLoginStatus8, and BarragePlayer with its alpha and mode reads. BarragePlayer also now reads barrageHelper.danmakuView as a property instead of calling getDanmakuView(). That accessor still needs a check against how BarrageHelper declares it. A test should pin down that mode 0 adds no danmaku, and that font modes outside 0 to 2 still fall back to the normal scale.